Tapping an in-app MoEngage message does nothing in the app today. Push notifications already open the screen their link names, but in-app messages with a navigation deep link or a custom action carrying a "navigate" entry are ignored. Clicking an in-app message should open the linked screen, e.g. a show's detail page, the same way a push does.

The helper already has a navigation handler for in-app click data. It turns a deep link into an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through the given context, and URL links get their own branch. But the in-app module never learns about that handler, so the SDK has no click listener to call. During initialisation, right after MoEngage.initialiseDefaultInstance, I'll register a listener with MoEInAppHelper that passes the click data to handleInAppMessageNavigation. I can only hand it the application, because no Activity is available at that point.

That creates a problem. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and keep CLEAR_TOP. The URL branch probably starts activities through the same context too and still needs a look. A test should sign in, get the registered listener, and check two things. A DEEP_LINKING NavigationAction should return true and open MainActivity with EXTRA_TV_SHOW "42". A CustomAction with "navigate" should set EXTRA_DEEP_LINK ending in "/1001".